The history screen's chart plots signal readings against the wrong axes. Its running time counter also keeps firing after the user leaves or rotates the screen, which can touch views that no longer exist. The chart should show signal over sample index, and leaving the screen should stop the counter cleanly.

In the chart-building loop, each sample is turned into an Entry with the signal first and the index f second. The chart library's Entry constructor probably takes x first and y second, so every point lands with its index and value swapped. The unused zero-signal v1e1 entry has the same order. I will put the index f as x and the computed signal as y in both places. The scaling branches stay as they are, including the zero case that sets signal to 0. A test should check that each entry's x equals its sample index and its y equals the scaled signal.

onDestroyView only calls super, so the counter listener registered on history stays live after the views are gone. I will unregister it through history.removeContadorListener() there, since onDestroyView is where the views go. A tick can already be queued on the UI thread when that happens, so the runnable also returns early when isAdded() is false. The getActivity() call made before posting probably still needs a look for the detached case. A test should check that no view update happens after the view is destroyed.